When a coroutine body is resumed with a failed result, the failure is rethrown straight through the standard library and never passes through our own code. We want every such rethrow to go through one project-owned point, so failures can be logged consistently.

Today `SelectTabContinuation.invokeSuspend` calls `ResultKt.throwOnFailure(result)` first. A failed result is rethrown before `pagerState.getCurrentPage()` is read and before any tab is selected. The same call opens many other coroutine bodies: `NavigationEffect`, `ProfileRefreshEffect`, `ReviewLoader`, `LoginEffectCoroutine`, `HomeLaunchAction` and others. Because each one calls the library directly, there is nowhere to hook in logging or handling without editing every site.

I'll point every call site at a single helper, `throwOnFailure` in `app.logging.ResultsKt`, and leave the checks at each site unchanged. That helper probably needs a separate look to confirm it rethrows the same throwable and returns normally on success, because behaviour here must not shift. The same file also provides `roundToInt`, which `TransformInterpolator` uses. A test should pin two things. A failed result still throws the original exception and selects no tab. A successful result still selects the tab at the current page.